The restart path uses parameter names that say nothing about what is passed. In MainActivity.restart they are oldSubstance and newSubstance, and in AgentWSListener.doAppRestart they are messageStart and logLevel. Readers cannot tell which argument is the message and which is the error. The names should describe the values so the error-reporting rule is clear. Behaviour must not change.

MainActivity.restart takes two strings and runs a fixed sequence. It marks the client not ready, sends quit, stops the measurement service, starts a fresh agent and reloads the front end. If the second argument is non-empty, it passes both arguments to the messenger's error call. AgentWSListener.doAppRestart forwards the same pair: it sends a warning, then calls restart. WebAppInterface calls restart with two empty strings, which means no error is reported. The current names, oldSubstance/newSubstance and messageStart/logLevel, don't describe what is passed. In the messenger calls the pair is a message and an error number, so I'll rename them message and errno at both ends. I'll also update the restart comment so it refers to errno, and the WebAppInterface comment so it says no error is reported.

While I'm here I'll rename getArgValue's task parameter to key and setClientReady's b to ready. Both are pure renames with identical logic. No caller changes are needed because Java arguments are positional. A test should pin down that an empty errno still skips the error call and a non-empty one passes the message through.